The web bridge's "subject" question has no test pinning down its reply. A page that asks it should get back the logged-in user's company and that company's shop, so pages can show who and where the user is. Nothing currently proves that reply, so it could break unnoticed.

The state tests in WebBridgeStateTest already cover answers such as switchStores through WebSteps.openPage with a loggedIn user and page.ask. The "subject" question has no coverage. It is the one a page uses to learn the current company and shop, so I want a test that checks both halves of the answer.

I'll log in as account 13900000084, which the test server probably sets up with company 壬公司 and a shop whose mdCode is 8111. That fixture still needs checking before I rely on those values. The test reads the "p" object of the reply and asserts two things: subject.name and subjectShop.mdCode. Checking the shop proves the bridge reports the subject's shop and not just any field. I'm reading mdCode as a long, because switchStores passes it as a string and the two could differ in type. Alongside this, the bridge tests are getting a downloadFile case that serves a file from a local HttpServer.